Our Robolectric UI tests each carry their own copies of the same two small helpers: one looks up a view inside the current fragment, the other reads the id of the current navigation destination. The home-screen base, the content-screen base, the ads test and the bookmarks/history test each spell these differently, with different names, argument styles and null handling. I'd like one shared way to do both from any test on a MainActivity, so the tests read the same everywhere and a fix to lookup behaviour happens in one place. Test behaviour should not change.

Right now HomeScreenBase defines view(activity, id), which is generic and goes through currentFragment(activity).requireView().findViewById with a non-null assertion, plus destination(activity), which reads navController(activity).currentDestination!!.id. ContentScreenTest has its own MainActivity.view(id) that returns a plain View via requireViewById, so every caller casts (list, text, title, waitFavourite). AdsTest inlines currentFragment(this).requireView().requireViewById for its taps and has a private at() that does exactly what destination(activity) does. BookmarksHistoryTest inlines the same lookup again and has a private destination() that returns the current back stack entry, not an id. So there are four spellings of two ideas, and two different lookup calls.

The need is to give every test, whatever base it extends, one extension on MainActivity for each: a generic view<T>(id) and a destination() that returns the current destination id. Extension form fits best because ContentScreenTest, AdsTest and BookmarksHistoryTest already write their helpers as MainActivity receivers, and it reads naturally in HomeTest (activity.view<TextView>(R.id.tvError), activity.destination()). Those helpers probably belong on AppTest, which all these classes extend. The other option the code suggests, keeping HomeScreenBase's (activity, id) form and moving it up, would force the receiver-style tests to change their style instead, and it is the outlier.

In HomeTest itself the work is mechanical: the private list helper, the tvError lookups, and every destination(activity) assertion switch to the receiver form. HomeScreenBase drops its view and destination and rewrites waitHome, clickNavigationIcon and clickDisclaimerMenu to the receiver calls; RatingDialogTest's assertions follow. ContentScreenTest loses its non-generic view, so list, text and title take type arguments instead of casts, and places that only need a View (tvError visibility, menu_favourite click) pass View explicitly. AdsTest drops at(). BookmarksHistoryTest's private destination() would clash by name and differ in type from the shared one, so I'll rename it to entry(); its open() can return view(list) with the type inferred from the declared RecyclerView return.

The edge case worth care is the lookup when the id is missing. HomeScreenBase used findViewById followed by !!, the others used requireViewById; both throw when the view is absent, though with different exceptions (a NullPointerException against an IllegalArgumentException), so whichever the shared helper uses, no test that passes today should start failing. Generic casting is unchecked at the call site, so asking for the wrong type surfaces as a ClassCastException where the value is used, the same as the old casts. The destination helper keeps the !! on currentDestination, so a missing destination still fails loudly.

No new test is needed; the existing suites are the check. What they must still pin down is unchanged: the home sections and error text, navigation from each category to its screen and back, disclaimer and up navigation, the ad loading delay before a destination changes, and bookmark and history ordering. If they all run green with identical assertions, the helpers are equivalent.